The device settings presenters extend two different base classes for the same job. AlarmPushPresenter uses BaseDeviceManagePresenter, while the Wi-Fi, function, detail, motion and unlock presenters use BaseListView, a name that wrongly suggests a view. The listener-wrapping and loading helpers also vary in name. Every presenter in this area should extend one shared device presenter base and use the same helper names, so new settings screens have a single pattern to follow.

Today AlarmPushPresenter extends BaseDeviceManagePresenter with AlarmStateView and ChannelFlagView. Its alarm-state load and save calls pass their SimpleLoadListener lambdas through wrapListener. The sibling presenters do the same work through BaseListView. They also call wrapListener, which has an overload that takes the view, plus showDefaultLoading and showEmptyNameError. Having two bases with overlapping helpers leaves it unclear which one a new screen should use. I am moving every presenter onto DevicePresenter, keeping the same two-view generic shape and the same constructor that passes both views to super.

In this file the work is the import, the extends clause, and replacing wrapListener with wrapLoadListener at the load and save call sites. This presenter already calls getView().showLoading(), so nothing changes there. The callbacks stay as they are. showPushStatus still runs before loading and again in the load callback, and on a failed save showError receives the code while the switches keep their old positions. Other call sites map differently. The view overload becomes wrapLoadListenerWithView. MotionDetectPresenter's empty callback uses wrapLoadListenerNoView. showEmptyNameError becomes showEmptyInputTip. I still need to check how wrapLoadListener and wrapLoadListenerNoView differ in their handling of loading and errors. I also need to confirm that every remaining subclass of the old bases moves over. Tests should pin down that loading is hidden after a load or save completes, that showError fires only for a nonzero save code, and that the switch states stay the same on failure.